The back handler composable takes its callback and coroutine scope as project-local wrapper types, Function2Callback and CoroutineContextOwner. Related code (suspend lambdas, cache jobs, other composables) is moving to the standard Kotlin and kotlinx.coroutines types. The result is a mismatch: callers passing a plain Kotlin two-argument function, or code expecting a real CoroutineScope, have to convert or cast at the boundary. BackHandler should accept the standard two-argument function type for onBack and hold a standard coroutine scope. Its remembering and registration behaviour should stay exactly as it is.

Right now BackHandler takes its onBack as a Function2Callback. Inside, it remembers a scope created by FlowBuildersKt.createFlowContext and wraps it in a CoroutineScopeHolder, typed as CoroutineContextOwner. It builds a BackCallback once and then mutates it, setting its onBack and scope whenever composer.changed reports a new lambda or scope. It then passes a remembered BackEnabledEffect to FlowBuildersKt.rememberCollector, cast to Function2Callback. The comments say the callback instance is kept stable so the registration is not redone on every recomposition. None of that logic needs to change.

The problem is purely one of types. The suspend lambdas elsewhere now implement kotlin.jvm.functions.Function2 and take Continuation and CoroutineScope. AddItemScreenKt already stores the result of createFlowContext as a CoroutineScope. BackHandler still speaks the old vocabulary, so its signature and casts no longer line up with what callers and the effect classes provide. I'll switch the onBack parameter and every cast of value.getValue() to Function2. The local scope variables become CoroutineScope, and the rememberCollector cast becomes Function2, matching how the other composable wrapper now casts its effect. That means importing CoroutineScope, Function2 and Unit.

I won't add adapters that wrap a Function2 into a Function2Callback at the entry point. That would keep two parallel types alive and add an allocation inside a composable that deliberately avoids recreating objects. Retyping in place keeps the slot reads and writes in the same order and count, which the composer relies on.

Some things still need a look. CoroutineScopeHolder.scope, BackCallback.scope and BackCallback.onBack are typed elsewhere. They have to become CoroutineScope and Function2 too, or the assignments won't compile. BackEnabledEffect must implement Function2 for the cast to hold at runtime. I also need to confirm that createFlowContext and rememberCollector are declared with the new types. Every caller of BackHandler has to pass something that implements Function2, so any lambda class still on Function2Callback has to move along with it.

The changed-bit handling is untouched. The null-owner failure, where composing outside a back dispatcher owner fails, is also untouched. A test should pin down a few things. Composing BackHandler with a Function2 lambda registers exactly one callback. Recomposing with a new lambda updates the existing BackCallback without re-registering. Toggling enabled still drives the effect keyed on it. A back press invokes the latest lambda in the remembered scope.